The instrumented UI tests each lean on their own helper class to read what a screen shows and to tap a row by its label. The Members helper and the Moments helper carry near-duplicate versions of the same two operations, so call, group and moments tests use two spellings for one idea, and any fix to how text is collected or rows are matched has to be made twice. I want one shared way to read a screen's visible text and tap a labelled row, available to every test, and the tests moved onto it with their behaviour unchanged.

Today the call test reads the screen through Members.shown(activity). It checks the result with substring tests such as "[Bob][邀请你语音通话]", "[接听]" or the running timer "[00:00:01]". It presses buttons like 接听, 挂断, 拒绝 and 取消 through Members.tap(activity, label). The post-detail test does the same job through Moments.shown(view) and Moments.tapRow(view-owner, label). So the two things the suites need most, dumping visible text and tapping by text, live in two feature-specific helpers. They differ in name and in the kind of argument they take.

The need is consolidation. These operations are not about group members or moments. They are generic view-tree operations, and they belong with the other unqualified helpers the tests already call, such as waitFor, follow, click and idle, which probably come from the AppTest base class. I'll make shown and tapRow available there. shown probably has to accept both an activity and a bare view, since PostDetailTest passes getWindow().getDecorView(). Each call site then drops its qualifier. I prefer this to having Moments delegate to Members, or the reverse, because that would keep a cross-feature dependency and the odd naming.

What stays in Members is the set of helpers that really are member- or dialog-specific. That includes tapInDialog, tapDescribed, open, returnResult, toasted, type and the positional tapRow(RecyclerView, index) used for the header tiles. I need to check that the index-based tapRow does not collide ambiguously with a label-based one in the base class. I also need to remove or redirect the old label-based Members.tap, Members.shown, Moments.shown and Moments.tapRow once no caller is left. Besides CallTest, the callers include GroupCallTest, GroupMembersTest, GroupChatTest and PostDetailTest. Others in the suites not yet checked may need the same edit.

The shared versions must produce exactly the bracketed text format the assertions expect, like "[Family(3)]" or "[Alice][Bob][Dave]". They must also tap the same row the old helpers did, so every existing assertion keeps its meaning. The existing tests are the check. If the call, group and moments flows still pass unchanged apart from the call spelling, the move has kept behaviour intact.